The follow-list screen test is flaky. It taps a tab, waits until the shared list shows a given name, then taps that row. But the check only looks at text. The expert list that the screen loads on start can arrive after a different tab has been tapped and replace that tab's list. The test can also match a row left over from the list that was showing before. The test should only tap a row once the list belongs to the tab it just chose, and no earlier load should be able to interfere.

Today the open helper in UserGuanzhuTest taps a tab, grabs the guanzhu_recy RecyclerView and waits until its text contains the expected name. Then it clicks every child whose text matches and returns the intent that was started. The first call taps guanzhu_zj right away. The activity probably fetches experts by itself on setup, so two expert requests can be in flight at once. When the test then moves to the articles tab, a late expert answer can swap the adapter back. Waiting on text alone does not notice this. It also does not tell one tab's list from another's if names overlap or the old rows are still attached.

My fix is for open to also take the adapter class that the tab should install, and to wait until rv.getAdapter() is an instance of that class as well as showing the name. Before any tap, the test waits for the starting Zhuanjia_Adapter, so the load the screen kicks off itself has landed and cannot come back later. Then it visits articles (NewsList_Adapter), then projects (Xmjb_Adapter), and experts (Zhuanjia_Adapter) last. I considered just adding a sleep or idling the looper harder, but that only makes the race less likely. Keying the wait on the adapter type states what the test actually means.

Tapping the experts tab last still fires a new request. Since it is the final step, nothing after it can be overwritten. The adapter check there waits until a new Zhuanjia_Adapter replaces the Xmjb_Adapter left by the projects tab, so the name must be present in that expert list. The screen's showLoading now builds a fresh progress indicator on every call instead of reusing the first one. The same goes for Anli_Activity. That is probably so that each tab load shows its own loading state. It is worth a look that dismissing still pairs up with each call.

The test should pin down three things. Each tab's row opens the right activity: Web_Activity with wzid "96001", Xmzd_Activity with id "7004", and ZhuanJia_zdActivity with zjid "5003". And each click happens only once that tab's own adapter is attached.